The network adapter is hard to read. The method that builds an item's stream address is called LoadAssertURL, which is misspelled ("Assert" instead of "Asset") and starts with a capital letter, unlike normal Java method names. HTTP status checks and switch cases use bare numbers such as 401, 403 and 504. Some variables have vague names like url1, and some temporaries exist only to be passed on. I want the code renamed and tidied so it reads clearly, with no change in behaviour. Callers of the public method need to use the corrected name, loadAssetURL.

The adapter's video download builds its address with ApplicationProperties.LoadAssertURL(this.url) and stores it in url1. It casts the opened connection to HttpsURLConnection, and a comment notes that a plain http URL makes that cast fail and lands in the catch. The other request path calls the same method to build a URL that it opens as a plain HttpURLConnection. After each request, the code reads the body from the input stream or the error stream. For both, it first assigns a local stringFromStream and then passes it to setResponseData. The callback logic compares the response code with 401 and 400. showErrorAlert switches on 403, 408 (which falls through to 504), 404 and 500.

Nothing here is broken at runtime. The issue is readability. "Assert" is a misspelling of "asset", since the method returns an item's resource stream address, and a capitalised method name is out of line with Java style. Bare status numbers make readers remember what each one means. I'm renaming the method to loadAssetURL in ApplicationProperties and at both call sites in this file. Other callers need a search across the project, because any caller I miss won't compile. In the download path I'm renaming url1 to videoUrl, since that path fetches the video.

For the status codes, I'm using the named constants on java.net.HttpURLConnection rather than defining my own. They already exist, their values match the numbers in use, and they are compile-time constants, so they are legal as switch case labels. HttpsURLConnection extends HttpURLConnection, so the constants are reachable either way. I'll use HttpURLConnection directly because the second request path already works with that type. The import is probably present, but I'll confirm. I'll keep the 408 fall-through into the 504 case, along with its comment, because the shared timeout alert is intended.

Inlining the stringFromStream temporaries into setResponseData is a straight substitution. The response code is still set before the stream is read, and success still reads the input stream while errors read the error stream. The order of side effects stays the same, so a null error stream or a read failure behaves exactly as before, whatever Utils.getStringFromStream does in that case.

The same cleanup runs through neighbouring code. In XMLParser, getsoldToBPList becomes getSoldToBPList, and its callers in SettingsActivity and the test update to match. KEY_PROPRITY_NUMBER becomes KEY_PRIORITY_NUMBER, and its string value "PriorityNumber" stays unchanged. The getValue parameter str becomes tagName. A few vague locals get clearer names: dateString becomes parsedDate, and jsonObject1 becomes responseObject. A doc comment that mentions getsoldToBPList needs the new spelling too. None of these renames touch the XML tag names or the JSON keys that are read.

Since behaviour should not change, the existing tests are the main guard. The CallListRulesTest cases for business partners only need the new method name, and they should pass otherwise unchanged. A useful extra test would pin down the string loadAssetURL returns. That string is the base gateway URL, then "/", then the tenant id, then "/IDM/api/items/", then the item id as given, then "/resource/stream?%24webdav=false". Such a test would catch any accidental change to the address during the rename. For the status handling, a check that 401 still triggers the authorization-failed callback and that 400 without a stored token does the same would confirm the constant swap kept the branches intact.